Test routes that start the app, such as the history route and the chat screen test, each have to mark the phone online before calling startApp. Launching the app in tests should put the phone online by itself, so no test can forget and every test reads the same way.

HistoryRoute.show and ChatScreenTest.start both call online(true) right before startApp(). launchApp, in the activity test helpers, builds its own ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the shadow ConnectivityManager. That repeats what online(true) probably already does, so the setup is duplicated in three places. The helper's doc comment already promises a phone whose network reaches the internet. I'll have launchApp call online(true) and keep that promise in one place. Then the explicit calls in the route and the screen test go, along with the route's now-unused online import. The Context import and the duplicate ConnectivityManager and NetworkCapabilities imports in the helper file go too.

I assume startApp goes through launchApp. That needs checking, since the callers now depend on it. Tests that want to go offline can still call online(false) after launch. Whether any test calls online(false) before launch and expects it to hold needs a look, because launchApp would now overwrite it. The existing history and chat screen tests should still pass with the app starting online.